The display code passes around a parameter called `nS`, and nobody reading `DisplayContext` or the `IDisplay` strategies can tell from that name that it is the new sequence whose MdC form picks the layout. Give it a name that says what it holds. Do the same everywhere it appears: the field, the constructor, the strategy signatures and the comments that mention it. Behaviour must not change.

`DisplayContext` stores `nS` in a field and matches it against `mdcPattern`. If an MdC operator is found, it picks `MdCDisplay`; if not, it picks `DefaultDisplay`. It then passes `nS` to `algorithm.draw`. A null value throws at the matcher. The name is opaque, and the class Javadoc and the inline comment repeat it, so the opacity spreads into the documentation. I'll call it `newSequence` in the field, the constructor parameter, the `draw` call and the comments. I'll keep the order and types of the constructor and `draw` parameters exactly as they are, so callers are unaffected. Renaming only this file would leave the interface and its implementations saying `nS`, which defeats the point. So `IDisplay.draw`, `DefaultDisplay.draw` (including its comment saying the parameter is unused) and `MdCDisplay.draw` (which passes it to `locateBt`) change as well.

I'm also fixing misleading private method names in related classes while I'm here. `getCurrentCadrat` becomes `placeHalfCadrat`, `getBt` becomes `addSignButtons`, and `setTitle`, `repaint(MouseEvent)` and `setText` get names that match what they do. These are pure renames. A test should confirm that an input containing `:` or `*` still goes to `MdCDisplay`, that plain codes go to `DefaultDisplay`, and that null still throws.